The shared host reference that every component inherits is currently a field named OooO00o. That name says nothing about what it is, so lines like tracker.OooO00o.getConfig() are hard to read and review. This is most awkward in code that chains through other objects, such as the session tracker's OooO00o.OooO00o. The field should be renamed to something readable, here scion, everywhere it is used. No behaviour should change.

In the lifecycle tracker, onActivityResumed and onActivityPaused reach logging, config, preferences and the clock through the inherited OooO00o field. The session tracker goes one step further with OooO00o.OooO00o, where the outer name is its own link to the tracker and the inner one is the host. Nothing is broken. The field name is simply opaque, and that chain reads as if the same thing were repeated. I am renaming the field in the base class (o0OO000_2, and probably also a, which UploadState extends) to scion. I am not adding accessor methods. A plain rename keeps every call site a mechanical edit and leaves the inherited field's shape alone. Each class that uses the field then has to follow: BackgroundTransitionTask, ScreenTracker including its class comment, UploadState's preference-backed field initialisers, and probably more files. The session tracker's own OooO00o, the one that points at the tracker, stays as it is. Only the inner host access changes.

The control flow must stay exactly the same. On resume, the time is still handed on when either OooOooO() or the preferences flag holds, while pause checks only OooOooO(). Resume still returns early when isMeasurementEnabled() is false. The compiler will catch any reference I miss. Reflection or string lookups of the old name would not be caught, so those still need a search. Existing lifecycle tests should pass unchanged. A useful check pins down that the background transition still logs "_ab" with the same extras.